The adapters and holder factories in the app are written against the recycler library's unreadable `c_2` and `a_2` types, under packages named `b` and `c`. They should use the library's descriptive names for the body-row factory and the item-click callback. That would make the adapters readable and keep them compiling against the library.

Today PraiseAdapter extends `c_2<PraiseDetail>` and keeps an `a_2<PraiseDetail>` that its constructor hands in. From how those types are used, `c_2` is the body-row holder factory and `a_2` is the row click listener. The names say nothing about that, and the same pattern repeats across many adapters and creators. Some use imports and some use fully qualified names, for example MiniNoticeHolderCreator and MemberManagementActivity, which also implements `a_2`. The fix is to point every user at `callback.BodyListener` and `listener.ItemClickListener`.

A local typedef-style wrapper subclass per app would only hide the names again, so I am doing a straight rename of imports and type references. I am leaving behaviour alone. The constructor still stores the listener, and the holder creation body does not change. I still need to check that every remaining file referencing `c_2` or `a_2` is switched over, including `createItemDelegate` overrides. A build is the real test, and click routing on one list is worth a quick manual check.